In the open discount course list, a recycled row can show teachers from a previously bound course when the current course's teachers_intro is not a valid JSON array. Such rows should show no teacher entries instead of stale ones from another course.

Right now onBindViewHolder in OpenDiscounAdapter calls open_discount_lines.removeAllViews() inside the try, after new JSONArray(teachers_intro). If teachers_intro fails to parse, the constructor throws JSONException before the clear runs. The catch swallows it, so the recycled holder keeps the teacher views it had from its last bind. The fix is to do the clear before the try, right after reading teachers_intro. Then every bind starts from an empty container, whether parsing works or not. I considered clearing again in the catch, but one clear before the try covers every path and is simpler.

The loop that reads three entries stays as it is. With fewer than three, it still stops at the first missing index and keeps the teachers already added. The sibling adapters (MemberDiscounAdapter, MemberLiveAdapter, DespoitItemAdapter, InterViewAdapter) have the same ordering and get the same move. A test should bind a holder with a valid three-teacher array, then rebind it with a non-array teachers_intro, and assert that the container has zero children.